The heartbeat timers are meant to stay off while any of three listed mob effects is active. The condition checks one effect twice, so the third effect never stops the timers. Players who have that third effect should not get heartbeat timers started.

In HeartbeatCheckProcedure, the guard around timer start-up is a negated OR of three checks, each one `m_21023_` on the entity as a LivingEntity. The second and third checks both test `MobEffects.f_19615_`, so only two distinct effects are checked. The comment above says timers start only when none of the listed effects are present. This looks like a copy-paste slip where the last check was never changed to its own effect. I will point the third check at `MobEffects.f_19614_`. Removing the duplicate would leave only two effects checked, and the design plainly wants three.

The comment notes that the countdown and sounds still run either way, so this guard affects only timer start-up. Non-living entities fail all three `instanceof` checks, so the negation still lets them through as before. A test should confirm that an entity with `f_19614_` alone starts no timer, that `f_19605_` and `f_19615_` still block start-up, and that an entity with none of the three still starts one.